The rewarded-video ad class in com.evvolia.util builds a Bundle named extras in both of its ad-loading paths and never uses it. The Bundle import exists only for that. Please remove this dead code so the loaders are easier to read and lint stops flagging unused locals. Ad behaviour must stay exactly the same.

In AdmobReward, two Runnables check that mRewardedVideoAd is not yet loaded and then build an AdRequest with AdRequest.Builder, adding test devices. Each one first creates a local `Bundle extras = new Bundle()`. In the lines I can see, nothing passes it to the builder, for example as network extras, so it is only dead allocation. In the second Runnable it is also indented oddly. I could wire the Bundle into the request instead. That would change what goes to the ad network, though, and nothing asks for that, so deleting it is the honest fix. I'll confirm each local has no later reference before deleting.

Once both locals are gone, android.os.Bundle has no other use I know of in the file, so its import goes too. The compiler will report it if some other use remains. The builder chains, the test-device IDs and the isLoaded guards stay as they are. No behavioural test applies. A successful build and a clean lint pass on unused variables and imports are enough.